Loading and confirmation dialogs are opened through several separate `LoadingDialogs` helpers living in different packages (`helper`, `util`, `h8`, `dialog`). Screens such as the user info editor should open these dialogs through one shared dialog utility, so behaviour and maintenance stay in one place.

`UserInfoEditFragment.saveValue` assigns `loadingDialog` from `helper.LoadingDialogs.show` before it calls `viewModel.updateUserInfo`. The comment there explains that the order matters: the result observer ignores results while `loadingDialog` is null. Other screens do the same thing through differently packaged `LoadingDialogs` classes. I'm moving every call site to `com.gh.common.util.DialogUtils`. I keep each method name exactly as it is (`show`, `showLoading`, `showLoadingDialog`, `showBadgeDialog` and so on), so only the import and the receiver change.

In this fragment I swap the import and the call and nothing else. The dialog must still be assigned before `updateUserInfo` runs, and the null guard on `viewModel` stays as it is. I still need to confirm that `DialogUtils.show(Activity, String)` exists, that it returns a type compatible with `loadingDialog`, and that it tolerates a null `getActivity()` the same way the old helper did. A test should check that the dialog is non-null when the update result arrives, so the observer still reacts to it.